The product-detail express info fragment builds its dependency component through the Dagger-generated DaggerProductDetailExpressInfoComponent class. The fragment should instead use the project's own component implementation, ProductDetailExpressInfoComponentImpl, which keeps the same builder interface. Wiring should still supply the app component and the module tied to this fragment.

Right now setupFragmentComponent in ProductDetailExpressInfoFragment starts from DaggerProductDetailExpressInfoComponent.builder(), passes in the AppComponent, and adds a ProductDetailExpressInfoModule built with this fragment. The rest of the chain is cut off, but it probably ends in build() and inject(this). The fragment should stop referring to the Dagger-generated class and use ProductDetailExpressInfoComponentImpl. That class probably lives in the same di.component package, and I still need to confirm it offers builder(), appComponent(...), productDetailExpressInfoModule(...) and the rest of the chain with the same signatures.

I am keeping the builder calls the same and changing only the import and the class the chain starts from. That way the fragment stays unchanged apart from where the component comes from. The Impl class, and any other fragments moving the same way, are separate work. A test should check that after setupFragmentComponent runs, the fragment's presenter and injected fields are set, and that the presenter gets this fragment as its view.